The provider objects for the core DI bindings, such as the one building SearchTrendingWordsProviderImpl, declare their argument as a bare NoArgBindingKodein. Kodein's NoArgBindingKodein is generic, so these declarations fail to compile. The providers should build cleanly again and keep creating the same objects.

AppCoreModuleKodein41 implements a function type from NoArgBindingKodein to SearchTrendingWordsProviderImpl. Its invoke method reads the untagged UserPreference through provider.dkodein.Instance with a ClassTypeToken and a null tag, then constructs the impl. The Kodein version in use declares NoArgBindingKodein with a type parameter for the binding context. Written without type arguments, it is a raw type, which Kotlin rejects. Every provider object in the project that is written this way has the same fault, including the validator providers, the usecase providers and the HTTP client binding.

The fix is NoArgBindingKodein<*> in both the supertype and the invoke signature. A concrete context type would tie the object to one particular binding scope, and these providers never read the context. The star projection still leaves dkodein usable for lookups, so the body stays as it is. The other provider files probably need the same edit. For a test, I would resolve SearchTrendingWordsProviderImpl from the built container and check that a fresh instance comes back.